After backing out of the comparison preview, the photo being edited is lost, so the editor has nothing to show when the next preview opens. Leaving the preview should stop its cut and drop the backdrop images, but keep the photo for the screens before it.

Today `release()` calls `reset()` and then clears `images`. `reset()` starts with `NewImages.clearAll()` before it clears `disposables` and nulls `action`, `error` and `imageKey`. So any teardown that goes through `release()`, probably the preview activity's destroy, also wipes the photo state in `NewImages`. When the user comes back to the editor, `NewImages.getCurrentBack()` is gone and the next preview has no photo. The photo clearing really belongs only at the start of a new photo's cut.

I'll split the work. A private `stop()` disposes the subscriptions and forgets the handlers and keys. `reset()` becomes `NewImages.clearAll()` followed by `stop()`, so anything that calls it for a new photo behaves as before. `release()` calls `stop()` and then clears `images`, and never touches `NewImages`. I considered making `release()` re-save the photo, but that is clumsier than not clearing it at all. Existing callers of `reset()` still need a look to confirm none relied on it only for stopping. The test should build the preview with its intent, set it up, destroy it, and assert that `NewImages.getCurrentBack()` is not null.